In the video manager list, a download that fails leaves its row stuck in the "downloading" state for good, so the user can never try that video again. Also, tapping a row while its download is still running starts the normal click handling. Failed downloads should be retryable, and rows that are downloading should ignore taps.

Right now the result receiver only removes the row's position from VideoManager.videoDownloadingStatus when downloadTaskState is 500, which means success. Any other finishing state leaves the position in the list, so the row stays marked as downloading forever. I will move the closing brace so that only setVisibility depends on the 500 check. The indexOf lookup and the removal by index then run for every code-100 result. That lookup still matters, because List<Integer>.remove(int) removes by index and not by value. The existing notifyDataSetChanged calls already run in both cases.

The click listener does not check this list today. A tap during a download goes straight into the local-file existence check, and that probably starts a second download. I will return early when videoDownloadingStatus contains the position. Retry only works if the failure path actually clears that membership, so the two parts go together.

A test should pin down three things. A non-500 result must remove the position, and the row must then respond to taps again. A successful result must both show the view and clear the status. A tap while the position is in the list must do nothing.